The hand-written Thrift struct and service classes compare and declare wire types with bare byte literals like 11, 10, 0, 15 and 12. A reader has to remember the Thrift type table, or trust a nearby comment, to know whether a field is a string, an i64, a list or the stop marker. That makes a wrong type code easy to write and hard to notice in review. The wanted outcome is that these classes, starting with TImMessage, name the wire types symbolically everywhere. The bytes on the wire and how fields are read and skipped stay exactly as they are today.

TImMessage today builds its `_META` table from `TField` entries whose type is a cast literal: `(byte) 11` for the string fields 1–5 and 8, and `(byte) 10` for the i64 fields 6 and 7. Its `read` loop does the same. It stops when `_field.type == (byte) 0`, and in each `case` it checks the type against 11 or 10 before calling `readString` or `readI64`. Otherwise it falls back to `TProtocolUtil.skip`. The Javadoc above `_META` already has to explain that fields 6 and 7 are i64 and the rest strings. That shows the numbers alone don't carry the meaning.

The problem is readability and how easy it is to make a mistake, not behaviour. Thrift's `org.apache.thrift.protocol.TType` already defines the codes as byte constants. `STOP` is 0, `I64` is 10, `STRING` is 11, and `STRUCT`, `LIST`, `I32` and `DOUBLE` cover the codes the sibling classes use. Each literal maps one-to-one to a constant, so I can swap them without changing a single byte that gets written or compared. One alternative would be private constants per class, or keeping the literals and improving the comments. But the library constant is the canonical name every Thrift-generated class uses, and comments drift from the code. Importing `TType` is the least surprising choice.

The key thing to check is each pairing. Fields 1–5 and 8 become `TType.STRING` and 6 and 7 become `TType.I64`, both in `_META` and in the matching `case` checks. The end-of-struct check becomes `TType.STOP`. A slip here, such as marking `sendTime` as STRING, would still compile but would send the field to the skip branch and silently drop it on read. The `TField` constructor already takes a byte type and here an int id, and the `TType` constants are bytes, so the casts on the type argument simply go away. The comparisons with `_field.type` stay byte-to-byte.

The same cleanup applies to the other hand-written classes so the codebase is consistent. TEventColumn, TImPage, TReservationDate, TStation and OMessageCountService each get the import. Each also has its `_META` literals, its read-loop checks and any `TList` element type swapped, with 12 becoming `TType.STRUCT`, 15 `TType.LIST`, 8 `TType.I32` and 4 `TType.DOUBLE`. Some of those classes pass ids as `(short)` casts. Dropping those matches how TImMessage already passes plain ints. The comments that spell out the numeric codes become partly redundant and may deserve a look afterwards. Other files probably need the same treatment too.

Since behaviour must be identical, a test should round-trip a fully populated TImMessage through `TBinaryProtocol` and assert that all eight fields come back equal. That pins the STRING/I64 assignment for each id. A second check should feed a field with a mismatched type, such as a string in field 6, and confirm it is skipped and the rest still decode. Comparing the serialized bytes against a fixture captured before the change would show the wire format stays the same.